When the user leaves the registration screen while the resend-code countdown is still running, the countdown keeps looping in the background. It holds up other background work until it runs out. Closing the screen should end the countdown promptly.

In RegisterActivity, the countdown task's loop runs while mAgainState >= 0 and mIsCountDown is true, publishing progress and sleeping between ticks. Only back() and register() clear mIsCountDown, and onDestroy() just calls super. So if the activity is destroyed any other way, the loop runs to the end of its count. AsyncTask uses a serial executor by default, so that loop blocks every AsyncTask queued behind it.

The simplest fix uses the existing early-exit path: set mIsCountDown to false in onDestroy() before super.onDestroy(). The loop then stops within at most one sleep, just as it already does for back() and register(). I prefer this to cancelling the task, because onPostExecute already handles any way the loop ends. Touching views there after destruction still needs a look. I also update the loop comment to list onDestroy(). A test should destroy the activity mid-countdown and check that a task queued afterwards starts about one sleep later, not after the full countdown.